The onboarding reducer that stamps the current page into the state does not build against the Kotlin view model, because it reads a page index that Java code cannot reach. It should compile and keep reporting the page the view model is on when the reducer runs.

Right now CurrentPageMapper.invokeSuspend reads viewModel.currentIndex as a plain field. The view model, though, only keeps a private var currentPage and exposes nothing under that name, so the reference cannot resolve. One option is to make currentPage public with @JvmField. But that hands a mutable field to every caller. I would rather give the view model a read-only currentIndex property backed by currentPage, and have the reducer call getCurrentIndex(), the Java name of that property's getter. I am also writing the create override with raw Continuation types so it matches the sibling mappers.

Behaviour has to stay the same. The index is still boxed at the moment invokeSuspend runs, so later page changes do not touch an event already built. The copy$default mask of 31 still replaces only the current-page event. PageIndexMapper reads the same value and needs the same fix, and PagesEventMapper gets the matching create signature. A test should move the view model to a page, run the reducer, and check that the event carries that index. It should then change the page again and confirm the earlier event still holds the old value.